The map-spot sync class refers to its reactive types through short, opaque names such as g, b_2, j_2, c_2 and dj.a_2.f_2. These names say nothing about what the types are. That makes the class hard to read and hard to check against the shared RemoteResourceSync contract, which is also moving to readable RxJava types. The wanted outcome: the class uses the real RxJava types for its stream, disposable, error and create operators, and behaves exactly as before. Every retrieval path should still return the same kind of stream, including the error path when the API is missing.

Right now MapUpdater stores its subscription in a static listener typed b_2. Its stream methods return g<...>. When apiServices is null, retrieveObservable wraps an Exception in a dj.a_2.f_2 supplier and builds a j_2 from it. The success path of the item method builds an ij.c_2 around a StateEmitter. createSpotsObservable builds an ij.c_2 around a CallbackDispatcher of kind 14. Judging by how they are used, these are an Observable, a Disposable, an error-emitting observable with a constant callable, and a create-from-subscriber observable. The names themselves are unclear.

The need comes from the surrounding code. RemoteResourceSync is switching createRetrieveObservable, retrieveItem, retrieveObservable and setDisposable to io.reactivex.Observable and io.reactivex.disposables.Disposable. MapUpdater implements that interface, so its overrides have to change signature in step or they stop overriding. CallbackDispatcher now implements ObservableOnSubscribe, among other interfaces, so passing it to the create operator still type-checks. StateEmitter probably does the same, but I still need to confirm that.

For the construction sites, I could rewrite them with the public factories, Observable.error(e) and Observable.create(emitter). That is cleaner. But onAssembly hooks and null checks can differ slightly from direct construction. So I keep the behaviour identical by constructing the same internal operators directly. The error path becomes ObservableError fed by Functions.justCallable(e), and the create paths become ObservableCreate. The raw Callable and raw Observable locals stay raw, because the old code used raw g and raw supplier types. Tightening the generics is a separate change. The "FespliApi isn't initialized" message and the RxErrors.error("state isn't initialized") branch stay as they are.

As for edge cases, the null-store and null-state paths must still yield an erroring stream and must not throw synchronously. justCallable returns the same exception instance on every subscribe, which matches a constant supplier. The static listener field is shared by every caller, and setDisposable still just overwrites it. The type change does not alter that. The other places that use listener, such as disposal in lifecycle callbacks, need a look, to be sure they call dispose on the new type by its real method name and not a short alias. Other implementers of RemoteResourceSync have to move to the same signatures. The full set of call sites that consume these observables also still needs checking.

A test should pin down the following. With no API services configured, retrieveObservable emits an error whose message is "FespliApi isn't initialized". With no app state, the item path errors with "state isn't initialized". createSpotsObservable returns an Observable that, once subscribed, runs the dispatcher of kind 14. setDisposable stores the given Disposable in listener.